The text edit view's callback interfaces do not follow the naming used across the editor's other widgets. The visibility callback is a bare VisibilityListener with onVisibilityChange, and the edit-intercept callback is InterceptEditListener with shouldInterceptEdit. Their setters, meanwhile, are already called setOnVisibilityListener and setOnInterceptEditListener. Callers see mismatched type, setter and method names, which makes the API harder to learn and to search. The listener types and their callback methods should follow the usual "On…Listener" / "on…" convention, in line with the neighbouring bar views being tidied in the same pass. Behaviour must not change.

The view holds two nested callback interfaces. One is VisibilityListener, whose onVisibilityChange(int) is called from the setVisibility override right after super.setVisibility. The other is InterceptEditListener, whose shouldInterceptEdit() is checked in the click path while editStatus is EDIT_STATUS_INPUT. When that check returns true, the view skips hiding effectColorSelector and showing bottomBar. The setters setOnVisibilityListener and setOnInterceptEditListener already use the "On" prefix, so the nested types and their methods are the only parts out of step. The nearby title bar is moving to an OnEditBtnClickListener-style name at the same time, and the bottom bar is being renamed too.

I am renaming the types to OnVisibilityListener and OnInterceptEditListener, and the methods to onVisibilityChanged and onInterceptEdit. The setter names stay as they are, because they already fit and callers use them. I am not adding deprecated aliases for the old interfaces. Keeping two parallel types would bring back the inconsistency this work is meant to remove. It is a compile-time break that the compiler will catch at every site.

The logic stays exactly as it is. The null check on interceptListener and the negation of its result are unchanged, so a null listener still means "don't intercept." The visibility callback still fires before the GONE cleanup that removes an element whose content matches its snapshot. That order matters to anyone who reads view state inside the callback.

Every implementer outside this class has to be updated. That covers anonymous classes and lambdas passed to setOnVisibilityListener or setOnInterceptEditListener, and any class that declares the old interface names. I still need to search the project for VisibilityListener, InterceptEditListener, onVisibilityChange and shouldInterceptEdit to find them. A lambda implementation compiles unchanged as long as only the interface's method name changed and the type was inferred. An explicit @Override method, or a declared type, fails until it is renamed. A test should pin down two things. A registered OnVisibilityListener receives the exact visibility value on each setVisibility call. An OnInterceptEditListener that returns true in input mode leaves bottomBar's visibility untouched, while one that returns false shows it.